The Getui push callbacks in GetuiIntentService use meaningless parameter names such as i, s and b. This makes it hard to tell what the service PID, client id and online-state callbacks receive. The parameters should say what they carry, with no change in behaviour.

GetuiIntentService overrides GTIntentService callbacks with opaque parameter names. onReceiveServicePid takes an int named i. onReceiveClientId takes a String named s and forwards it to GetuiRepeater.sendClientId. onReceiveOnlineState takes a boolean named b. Only the client-id callback does anything, so the names are the main clue to what each value means. I'm renaming them to pid, clientId and online, and the body of onReceiveClientId will pass clientId through. This lines up with the same cleanup in the HMS receiver, where onToken's s becomes token.

The changes are limited to parameter names. Java overrides match on types, not names, so the signatures still override GTIntentService, and behaviour is unchanged. The empty callbacks stay empty. I won't add logic to them here. Nothing else needs changing for this file. The only check worth doing is that the service still compiles and that sendClientId still receives the same client id string.